Nothing checks the purchase-refresh coroutine's category loading today. It should return only categories that are not hidden and leave out app entries. A test is wanted to pin this down so later refactors of the loader cannot quietly change which categories the purchase screen shows.

The purchase activity tests cover lock state and the purchase sheet, but nothing exercises PurchaseRefreshCoroutine. That body wraps a CategoryLoader over a CategoryRepository. From the entry constructor, each CategoryEntry has a name, an EntryType (CATEGORY or APP) and a boolean that is probably a hidden flag. The filtering I expect is that only visible CATEGORY entries survive. The test name, variantZeroKeepsVisibleCategories, suggests the coroutine has more than one branch. This test covers only the default path.

I call the Kotlin suspend lambda straight from Java through BuildersKt.runBlocking with EmptyCoroutineContext, as the other new Robolectric tests do. That keeps the test free of a dispatcher or a Kotlin test helper. The fixture has one visible category, one hidden category and one visible app entry. I assert the result equals a list holding only the kept entry. That checks both kinds of exclusion and that the kept entry is equal to the one added.